The Dagger factory that supplies MembershipService declares its Retrofit dependency with an unclear type name, u60.u_2, instead of the real Retrofit type. Other providers, for example the Retrofit built by NetworkModule, cannot be wired to it by type. The factory should take and pass a real retrofit2.Retrofit, so the membership service is built on the same Retrofit as the other services.

Today MembershipServiceFactory keeps a Provider of u60.u_2. Its constructor, create and provideMembershipService all take that type. get() resolves the provider and hands the value to NetworkModule.INSTANCE.provideMembershipService. That module method is Kotlin and works with retrofit2.Retrofit, so the factory's signature does not match what the module builds and consumes. The fix is to retype the provider field, the constructor and create parameters, and the static provide method's parameter to retrofit2.Retrofit. The body stays as it is: it still delegates to NetworkModule and wraps the result in checkNotNullFromProvides.

I am not adding an adapter or a cast between the two types. The other factories, such as LikeServiceFactory and LongTimeoutRetrofitFactory, are being moved to retrofit2, okhttp3 and GsonConverterFactory the same way. Keeping one vocabulary lets the graph connect directly. Callers of create elsewhere in the component probably need a look to make sure they pass a Provider<retrofit2.Retrofit>. A test should check that get() returns the service built from the provided Retrofit, and that a null from the module still fails through checkNotNullFromProvides.